Several screen tests each keep their own copy of the "press OK on the alert dialog" helper. The settings trash test's copy clicks straight away without waiting for the dialog to show, so it can hit a missing or stale dialog. All screen tests should confirm dialogs the same, reliable way.

Right now `confirm()` in SettingsTrashTest takes `ShadowDialog.getLatestDialog()`, casts it to AlertDialog and clicks `BUTTON_POSITIVE` at once. The dialog probably appears only after Room answers on its own threads. If so, the latest dialog may be null, may not be an AlertDialog, or may be an earlier one, and the hard cast fails or the click lands on the wrong dialog. NoteTextJobsTest and ChecklistJobsTest already guard against this. They first `waitFor` an AlertDialog that `isShowing`, using a safe `as?` cast. That also skips a dialog that was dismissed earlier.

I don't want to patch this copy and keep three of them. Instead I'll move `confirm()` into the shared screens helper file, next to `waitFor` and `clickMenuItem`. I'll move the duplicated `trashed(id)` query there too. In the shared file it has no per-test `app`, so it gets the database through `RuntimeEnvironment.getApplication()`. Each test then imports the helpers it uses, and the now-unused DialogInterface import goes from all three, and the AlertDialog and ShadowDialog imports from the note-text and checklist tests. The existing trash, restore and delete tests in all three classes should still pass. With the wait in place, the settings trash test should no longer depend on when the dialog appears.